The action dispatcher in ActionRunnable no longer builds against the current project. Several things it relies on have moved to other packages or changed shape: the composer, the list state and the custom action type all live elsewhere now. The rescue-status clearing, the ping rescheduling on resume and the realtime simulation are no longer objects that can be constructed and handed to the coroutine launcher. The dispatcher needs to compile again without any change in behaviour: the same branches should still clear status, refresh home views, reschedule pings, release handles and start the simulation.

ActionRunnable is a single dispatcher that switches on an index and casts its generic slots (owner, callback, value, value2) to whatever each branch expects. Several branches start background work by building an object and passing it to CoroutineLauncher.launch with the view model's scope from ViewModelScopes.scopeOf and a trailing 3. The rescue branch builds ClearRescueStatus(model, tag, null). The resume branch builds ReschedulePingOnResume(model, null). The final branch builds RealtimeSimulation(model, onResult, null). Those constructors, and some imported packages, no longer match what the rest of the project exposes, so the file fails to build.

The import fixes are mechanical. ComposerImpl now comes from the changes package instead of runtime, and ListState from listing instead of lazylist. The custom action type is now the network model's CustomActionMessage, and I alias it to CustomAction so the rest of the file keeps its current name for it. I also import release from the focus package, next to DisposableHandle, because branch 6 calls DisposableHandle.release. Whether that call resolves through the new import or through a member still needs a quick look.

For the coroutine work I am choosing not to keep the old pattern of building step objects by hand. The helpers are now plain functions, so I call them as functions. The rescue branch becomes model.clearRescueStatus(tag). That drops the explicit launch, so I need to confirm that clearRescueStatus starts its own work in the view model's scope rather than running on the caller's thread. The resume branch keeps the explicit CoroutineLauncher.launch with the same scope and the same 3, but passes a lambda that calls reschedulePingOnResume(model). The simulation branch also stays inside the launcher and calls RealtimeSimulation.start(model) with a trailing lambda that forwards each result to onResult. onResult stays the same MultiLambda built from the coroutine scope, the list state, pairState and 29, so downstream handling is untouched. I could instead write adapter classes that mimic the old constructors, but that would keep a second way of doing the same thing alive for no benefit.

The edge cases follow the existing comments. In the rescue branch the tag is nullable and must reach clearRescueStatus even when null. That path applies only when the callback's state value is an ErrorResult. Otherwise updateHomeViews runs only for a non-null tag, and a null tag does nothing. In the resume branch, the ping reschedule runs every time, even with a null tag. The updateHomeViews call there is still gated on the callback value not being an ActiveState. In the last branch, pairState has to be reset to Pair("", false) before the simulation is launched, and I leave that order alone.

Other files have to agree with this. The view model and coroutine packages must expose clearRescueStatus and reschedulePingOnResume with these signatures. RealtimeSimulation must offer start taking the model and a result callback. The moved packages must actually contain ComposerImpl and ListState. Anything else that built the old step objects should probably move to the same function calls.

Tests should pin down the branch behaviour rather than the plumbing. With an ErrorResult the status is cleared for the given tag, null included, and home views are not refreshed. With a non-error value and a null tag nothing happens. The ping is rescheduled on every resume. Branch 6 releases the handle before invoking the callback with the two string states. The simulation branch resets the pair state and delivers every simulation result to onResult.